Activity screens such as the address book, group list, forum and OA list hard-code the numbers 201 and 211 for request and result codes. The meaning is hidden and scattered. Each screen should instead use shared, named values, so that callers and callees are sure to agree on them.

The address book starts WriteOAAddress with startActivityForResult using request code 201. In onActivityResult it reloads from page 1 when resultCode equals 211: it resets page, clears listAddress and refreshes the adapter. Only a comment explains what 211 means. GroupList, OAForum, OAList, JoinCompany, CustomerInfo and others repeat the same two literals. A typo in any one of them would silently stop the reload. So I'm pointing all of them at shared constants in PersistenceKey: REQUEST_CODE_1 for 201 and RESULT_CODE_OK for 211.

Behaviour has to stay identical, so those constants must keep the values 201 and 211. That matters most where a child calls setResult, as CustomerInfo and JoinCompany do. It also matters for child screens that are probably still using raw literals. Those callees, WriteOAAddress among them, still need a look. The reload here still checks only the result code. A test should confirm that saving an address returns to a cleared list reloaded from page 1.